In VerticalTextView, the icon and the column of vertical characters are not centred when the view has top padding. The top padding gets halved along with the free space, so content sits too high, by half the top padding. Both should sit centred within the padded area, whatever padding is set.

In onDraw, height is the view height minus top and bottom padding. The bitmap top is computed as (paddingTop + (height − bitmapHeight)) >> 1, so the shift halves paddingTop together with the free space. The text start, paddingTop, has the same flaw: paddingTop plus the spare vertical space (adjusted by textSpacing) is halved as a whole. With zero top padding the result is correct, which probably explains why this went unnoticed. With any top padding, everything lands paddingTop/2 too high. The existing bitmap comment even says the shift halves "the sum," which describes the bug. The fix moves the shift inside so only the free space is halved, then adds paddingTop back. I also reword the bitmap comment to say it halves the free space.

Nothing else changes: left, right, offsetX and the per-character step i2 stay as they are. A test should set a nonzero top padding with zero bottom padding and check that bitmapRect.top equals paddingTop plus half the free space. It should check the same for the first character's baseline. It should also confirm that zero padding still gives the old values.